On the recruiter's "me" page, most entries do nothing when tapped: my points, communicated, who viewed me, favourite jobs, online resume, company certification, local recruiting, interview schedule, the avatar (company homepage) and change account. Only the job data row responds, and it opens the change-account screen instead of anything about job data. Each entry should open its own screen, as its label says, so recruiters can reach these features from the page that is meant to lead to them.

In CompanyMeFragment, every navigation block calls binding.llJobData.setOnClickListener with a new OnClickListener. A view holds only one click listener, so each call replaces the one before. Across the sequence, the listener that survives is the last one, the one that starts ResumeUserQueryActivity. That explains both symptoms. The other entries never get a listener from this code. The job data row ends up opening the change-account target. CompanyMyPointsActivity, CompanyCommunicatedActivity, CompanyViewedMeActivity, CompanyCollectionActivity, RecruitmentMemberActivity, CompanyCertificationActivity, CompanyPropMallActivity, CompanyInterviewScheduleActivity and CompanyHomepageActivity can't be reached from this page at all.

The cause is a receiver copied over and over. The intents are already right, and the comments (认证, 我的面试日程, 企业主页) show what each block was meant for. So the smallest correct fix keeps every block and only points it at the right binding field. My points goes to llMyPoints, communicated to llCommunicated, viewed-me to llMemberViewRecord and collection to llFavoriteJobs. The member list goes to tvOnlineResume and certification to tvCompanyName. The prop mall goes to llLocalRecruit and the interview schedule to llInterviewSchedule. The company homepage goes to ivAvatar and the resume-user query to llChangeAccount. I could fold these into a table of view to activity class and loop over it. That would be neater, but it would reshape code that the nearby parts of this method still write in the same anonymous-class style. A straight rename keeps the change easy to review.

A few things need a look. Each of these IDs has to exist in the layout behind the binding, or the build breaks. Some of them may need adding or renaming in the layout XML. Some pairings are named loosely, such as llLocalRecruit opening the prop mall and tvCompanyName opening certification. I'll confirm against the layout that those are really the intended rows rather than guess. Once the copies stop writing to llJobData, that row keeps only whatever listener is set on it earlier in the method. There is probably one just above the first of these blocks, but I need to check that it opens the job data screen. Otherwise the row goes dead instead of wrong. The part of the method between the two groups of blocks may hold more copies of the same slip, so I'll read it too.

Since these are plain startActivity calls with no extras, there are no data edge cases here. The only risk is a view ID that is missing, hidden or stacked under another clickable parent. In that case the tap would never reach the listener.

A test should tap each of these views on the fragment and check, with intent capture, that exactly the matching activity is started. It should also tap llJobData and check that ResumeUserQueryActivity is not what opens. That last check catches any return of the overwriting.